Starting memory metric collection again on a MemoryCollector that is already collecting leaves the earlier scheduled sampling task running. Samples then pile up from several periodic tasks at once. Each restart should replace the previous schedule, so only one sampling task is active at any time.

Right now the start path calls scheduleAtFixedRate with a new MemoryTask and writes the result straight into this.future. If a future already exists, its reference is simply overwritten. The old periodic task keeps firing every period ms with nothing left to cancel it, so repeated starts add one more sampler each time. The comment says a rejected schedule leaves the previous future unchanged, and I want to keep that promise.

So I first schedule into a local variable. Only once that succeeds do I cancel the existing future, if there is one, and then assign the new future. If the executor throws RejectedExecutionException, the old future stays alive and is still stored, as the catch and the comment expect. I cancel with false so that a sample already in progress can finish rather than be interrupted halfway. A test should start collection twice and check that the first future is cancelled while the second keeps running. It should also check that a rejected reschedule leaves the original future uncancelled.